The "open_double" event, meant to mark a second app open within the same day, currently fires on a user's very first launch. It should fire only when an earlier open happened today and nothing was uploaded yet today, so the attribution data stays accurate.

In reportAppOpen, the last open time is read from the "sp_file_uac" preferences under "last_enter_app_millis", with System.currentTimeMillis() as the fallback. On a fresh install the key is missing, so the fallback makes TimeUtils.isToday(lastEnterTime) true. "last_upload_uac_enter_app_millis" falls back to 0, which is not today. The condition therefore passes and "open_double" is sent through the appsflyer call on the first launch, though the existing comment says the event fires on a later open. I want a fallback of 0 instead, so a missing value reads as "never opened" and the check fails. That fits how the upload timestamp is already read, and it means no separate first-run flag is needed. I also need to rewrite the comment so it matches the new behaviour.

I still need to check where both keys are written, probably later in this method. A second open on the same day has to see today's enter time. An open on a later day should only be able to fire once that day's earlier open has been stored. A test should clear the preferences and confirm that the first open sends no event and that a second open on the same day sends it once. A further open that day, after the upload time is stored, should not send it again.